The Robolectric "start" harness, which walks an app through scripted user steps, still misses several things real users meet. Runtime permission requests show up only as an unexplained outside intent, and the script cannot answer the dialog with a grant or a refusal. Navigate-up does nothing. Seek bars cannot be dragged. Camera results cannot carry a picture. The printout leaves out field errors, WebView URLs, and what a page's prompt returned. There is also no way to run in another language. The harness should cover all of these so that flows which depend on them can be exercised and read from the output.

Right now the loop that follows started activities treats any intent whose component is not in our package as "-> outside intent", and that includes the permission request. The activity that asked stays resumed, and no result ever comes back. The "grant" step only adds the permission to the shadow application. It never delivers onRequestPermissionsResult, so code waiting for that callback never runs. Refusals cannot be expressed at all, and the app never learns it should show a rationale.

I will recognise the REQUEST_PERMISSIONS action as a dialog of its own. When it appears, I drop the matching for-result record, remember the intent, pause the top controller, and print the permission names. Answering it builds the result intent the framework would build. That intent holds the names plus a results array, filled from checkSelfPermission at answer time. I feed it through receiveResult on the asker and then resume the asker. Reading the state at answer time means one routine serves grant, deny and back: "grant" with no argument grants everything the dialog asked for, "deny" answers without granting, and back also answers. For every permission that ends up refused I set shouldShowRequestPermissionRationale, because that mirrors a device after a refusal. The for-result matching also gets tidier: I compute one boolean, recorded, and use it both for app activities and for the dialog.

For navigateUpTo I shadow Activity with a small ShadowActivity subclass and register it in @Config. It stores the up intent in a static field and returns true. The loop then pops activities until the parent class is on top. If the parent is not on the stack at all, it launches the up intent. Keeping it static is simpler than threading state through the shadow, and one run is a single test, so that is acceptable. The shadow must extend ShadowActivity, or shadowOf(activity) would break.

For sliding a seek bar, calling setProgress would skip the listener's fromUser path. So I dispatch DOWN, MOVE and UP touch events at the chosen percentage of the track, inside the padding. I look inside the found view for the first AbsSeekBar, and I refuse to slide one that is disabled. If no seek bar is found, bars.get(0) throws, which gives a loud failure, and that is acceptable for a script. The "result" step now fails clearly when no request is waiting, where before it would have hit a null pointer. It also accepts file=PATH, which copies a local file into the EXTRA_OUTPUT URI of the camera intent, so the app finds a real picture there. Locale is applied through setQualifiers before the application is fetched.

The printout adds TextView errors and the URL of each WebView. The prompt step now logs the answer the page received, or "(cancelled)". The doc comment is updated to list the new steps and the locale option.

To test this, I would write a script that taps something which asks for a permission. It should print the dialog line, and both "deny" and "grant" should reach the activity's callback with the right results. After a denial, rationale should be reported as true. Navigate-up should land on the parent whether or not the parent was on the stack. Sliding should fire onProgressChanged with fromUser set. A camera result given file= should produce readable content at the output URI.